The "all" tab in MyActionActivity uses an item-click listener named `UnpaidOrderClickListener`. That tab lists every order, not only unpaid ones, so the name misleads anyone reading or maintaining the code. The listener should be named for the tab it serves. Click behaviour stays unchanged.

In MyActionActivity, `allListView` gets `UnpaidOrderClickListener`, while `payListView` and `useListView` get `PaidOrderClickListener` and `UsedOrderClickListener`. The ripple listeners follow the same tab split: Default, Paid, Used. So the "unpaid" listener is really the handler for the all-orders list, and its name suggests a filter it does not apply. The fix is to rename the class to `AllOrderClickListener`, matching `allListView`. I will update the import and the `setOnItemClickListener` call. The class still takes the activity in its constructor and keeps it in the `activity` field. I am only renaming the constructor parameter from `o` to `activity` so it reads better.

This is a rename, not a behaviour change, so the click body should stay as it is. Other files may still import or reference the old name, so I need to search the project for `UnpaidOrderClickListener`. A compile, plus a quick check that tapping a row in the all tab still opens the order details, covers it.